When the device rotates while a dialog is open, the screen is rebuilt. Dialogs opened from the old screen, such as the archive filter and the days-count and terms dialogs in other settings screens, may come back stuck or act on the destroyed screen. After rotation, the dialog should be closed, and opening it again from the new screen should work normally. The archive filter should then actually filter the list.

Today the archive filter dialog is opened from the toolbar menu item item_filter_archive. Nothing in the archive tests covers what happens to it when the activity is recreated, so it is unclear whether an old dialog survives. It is also unclear whether a reopened one still reaches the new list. The same gap probably exists in the settings, control-date, auto-accept and users screens, which I am covering alongside this. The fix in the screens themselves still needs a look per activity. What I want to pin down is the behaviour: after rebuilding, no dialog is showing, and a fresh one works against the new activity.

For the archive test I build ArchiveActivity through an ActivityController rather than opening it directly, so I can rotate it with the shared rotate helper. Then I open the filter and rotate. I assert the latest dialog is not showing. I re-find rvListArchive on the new activity and wait for the list to load two items. I open the filter again, pick a begin date ten days back and an end date of today, and accept. The test should then wait until llEmptyArchive is shown. That proves the reopened dialog drives the rebuilt screen, not the destroyed one. The list field must be reassigned, or shown() would read the old view.